The dream widget provider no longer matches the reworked coroutine helpers. The clock start/stop jobs and the dream loading coroutine have dropped their trailing nullable argument. The launcher now wants a block of work rather than a job object. The widget-clear call expects a set of items, not a list. The widget's tap actions and deletion handling must keep working the same way once the build is fixed.

In onDeleted, each widget id is cleared by calling setDreamWidget with emptyList(). Three tap actions hand objects to CoroutineLauncher.launch on a fresh scope with a retry value of 3: stopping a dream clock, starting one, and loading a dream. Two are built as StopDreamClockByIdJob/StartDreamClockByIdJob(itemOfDreamId, context, null), the third as DreamLoadingCoroutine(itemOfDreamId, null). Since the helpers changed, none of these calls fit their signatures. So I pass emptySet() to setDreamWidget, and for each action I wrap the work in a lambda passed as the launcher's block. The scope, the null second argument and the 3 stay as they are, so scheduling and retries are unchanged.

The clock jobs get constructed and run inside the block without the old null. The loading case only constructs DreamLoadingCoroutine(itemOfDreamId) inside its block. I still need to check that construction alone does the loading, since the clock jobs need an explicit run. Other callers of these jobs, and of setDreamWidget, probably need the same treatment. A test should confirm that tapping start, stop and load still reaches the right dream id, and that deleting a widget still clears its stored items.